In the multi-select screens that delete songs, such as genre songs, file browser, composer albums, artist albums and search albums, the field that holds what is waiting for deletion is named as if it held URIs. It actually holds the selected song ids that were turned into MediaStore URIs, and it is later handed to removeTracks. The wrong name has already made some doc comments explain that it holds "ids, not URIs." The field and its comments should be named for what it holds, and behaviour should stay exactly the same.

In this genre-songs activity, requestDeleteSelectedTracks builds two lists. The local uris list gets a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for each selected id greater than 0. The field pendingDeleteUris gets the raw id for each of those same entries. Later, when requestCode is 1236 and the result is RESULT_OK, onActivityResult passes that field to mainService.removeTracks and then clears it. So the field never contains a Uri. Its name suggests otherwise, and that makes it easy to confuse with the local uris list that sits right next to it. I rename it to pendingDeleteIds. I considered storing real URIs instead, but the service call is fed these ids and they work, so changing the contents would change behaviour for no gain. A rename is the smallest fix that makes the code honest.

The rename has to reach every use in this file: the declaration, the reset at the start of the delete request, the add inside the loop, and the two lines in onActivityResult. Both comments that mention the field change too. One is the doc comment on requestDeleteSelectedTracks, the other is the cancel note in onActivityResult. The filter on ids greater than 0, the toast for skipped ids and the cancel behaviour stay as they are. On cancel the list is still left untouched until the next request replaces it.

The same field exists in the other multi-select activities, so I rename it consistently there as well. I also still need to check the remaining files that share the pattern. The field is package-private, so I search the project for any outside reference to the old name before compiling. No new test is really needed. A compile plus the existing delete-flow checks should confirm that only ids above 0 reach removeTracks after a confirmed request.